The login response's serializer is written against an encoding interface whose types and methods have unclear short names. It cannot be used or read against the standard kotlinx.serialization CompositeDecoder and CompositeEncoder contract that the rest of the code expects. Callers also cannot get the serializer the usual way, by calling a static `serializer()` on the class, as they would for any other DTO. Please move the serializer onto the standard encoding API and expose it under that conventional static name. The wire format, required fields and default-omission behaviour must stay exactly as they are.

Today the `$serializer` inside `LoginResponse` opens a structure with `decoder.a(descriptor)` and gets back a `cj0`. It then loops on `k` to get element indexes, reads strings with `g` and booleans with `e`, and closes with `n`. On the write side it gets an `sv` from `encoder.a`, writes strings with `g0` and booleans with `Y`, asks `L0(descriptor)` whether to write a default, and closes with `i0`. The logic is sound, but these names are unclear. They tie the class to an interface that nothing else can reasonably call or check against `kotlinx.serialization.encoding`. The need is simply to speak the standard API: `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeBooleanElement`, `endStructure`, and their encoder counterparts.

I am doing this as a direct rename of each call to the standard method with the same role, not as a rewrite of the loop. The readMask bookkeeping, the `(readMask & 3) != 3` required check that hands off to `oh1.W`, and the fallthrough for an unexpected index into `d73.f` all stay as they are. So do the explicit `-1` termination and the order of `endStructure` before the required check. Keeping the structure means the only thing under review is the mapping of each call. The same mapping is going into `UserMeDto`, `QueueDto` and `PersonDto` at the same time, so the DTOs stay consistent. There the nullable reads become `decodeNullableSerializableElement` and the nested stats object becomes `decodeSerializableElement`.

One spot is more than a rename. The current default check `L0(descriptor)` takes only the descriptor, but `shouldEncodeElementDefault` in the standard encoder takes the descriptor and the element index. I pass 2, 3, 4 and 5 for userEmail, name, isAdmin and shouldChangePassword, matching the indexes each one is written with. The other half of each condition stays unchanged: `!a72.B(value, "")` for the two strings and the plain boolean for the flags. accessToken and userId are still written unconditionally, matching their required status when reading.

I also want the conventional static entry point. Kotlin code and generic helpers expect to call `LoginResponse.serializer()`. Right now the only `serializer()` lives on the nested holder class that returns `$serializer.INSTANCE`. I will add a static `serializer()` on `LoginResponse` itself that returns that same `INSTANCE`, cast to `KSerializer<LoginResponse>`. It does not create a new serializer, so identity is preserved and the existing nested accessor keeps working. Whether the other DTOs need the same static method probably deserves a look as part of this sweep.

Beyond the imports, other code that names `cj0` or `sv` for these DTOs probably needs the same treatment, and I still need to check where that happens. The unclear imports `a72`, `oh1`, `d73` and the rest remain in use for the helpers the logic still calls, so they stay.

Tests should cover several cases. Decoding a payload with only accessToken and userId must succeed with empty strings and false for the rest. Decoding without userId must fail through the required-field path. Elements arriving out of order or repeated must resolve to the last value. On encoding, default values must be omitted unless the encoder asks for defaults, and that request must now be made per index. A round trip should reproduce the object. `LoginResponse.serializer()` should return the same instance as `$serializer.INSTANCE`.